The static factory methods in GraphTraverser that wrap arrays as ValueAccessor instances have parameters named adouble, ai and aflag. These names say nothing about their role. The same cleanup is happening in other layout classes, and these methods should also get a plain, descriptive parameter name so callers and maintainers can read them easily.

Right now forDoubleArray, forIntArray, forBooleanArray and forBooleanArrayView take parameters named adouble, ai and aflag. Each one just passes its array into one slot of an ArrayMapping, or for the view method a BooleanArrayMapping, with null in the other three slots. The names only repeat the element type, which the signature already states. Related classes such as GroupingMarker and Grouper are dropping names like k for graph, and GroupingLayerer is getting role-based names, so these factories should match that. I'll call every one of these parameters values. The methods differ only in which constructor and which slot get the array, so one shared name makes those the only things that change.

The rename is local, so no call site has to change. I keep the argument positions exactly as they are so each array still lands in the same constructor slot. In particular, forBooleanArrayView must keep building a BooleanArrayMapping and not an ArrayMapping. No new behaviour needs a test. Existing tests that read values back through these accessors should pass unchanged.